The dialog fragments name their button-click lambda parameters inconsistently and unclearly, with names like dialog2, dialog1, dialog12 and id. Readers can't tell what the arguments mean. The names should match the listener's meaning (the dialog and which button was pressed) and be the same in every dialog, with no change in behavior.

In CreateFolderDialogFragment, the positive and negative button lambdas take parameters named dialog2 and id. Neither is used in the bodies. The positive button reports mNameView's text through mListener.onCreateFolderDialogCreate and dismisses via getDialog(). The negative button calls getDialog().cancel(). The names look like leftovers that avoid clashing with something else. The second argument is really the clicked button's identifier, so "id" is misleading. I'll rename both to dialog and which, matching the click listener's own meaning. This is only safe if no local or field named dialog is in scope inside onCreateDialog where these lambdas sit. I still need to check that, since a lambda parameter can't shadow a local variable.

The same pattern appears in DeleteDialogFragment, CreateRoomDialogFragment and EncryptSetupDialogFragment, the last using dialog1 and dialog12. I'll rename them all in the same way so the dialogs stay consistent. Nothing changes at runtime. The real check is that everything still compiles. The existing dialog behavior, create or cancel, should be unaffected.